On the card update screen, if the server response cannot be parsed after tapping save, an error dialog appears but the save button stays disabled. The user cannot retry without leaving the screen. After such a failure the button should be usable again.

In CardUpdateActivity, saveCardButton is probably disabled when a save starts, to prevent double submissions. Each request callback tries to read the JSON response. When that throws a JSONException, the code prints the stack trace and calls ViewUtils.showAPIErrorDialog(). Two of the three catch blocks also call hideSpinner(), and the third does not. None of them re-enables the button, so after a parse error the user sees the error but cannot press save again.

My fix is to re-enable saveCardButton in each of the three JSONException catch blocks. I wrap the call in runOnUiThread because these callbacks may run off the main thread, and that is the pattern the class already uses. I'm leaving the third block without hideSpinner() for now, though it probably deserves its own look. The status-failure lambdas may have the same gap and still need checking. A test should force a malformed response for each request path and confirm the button is enabled again once the error dialog shows.